Event codes such as 80015 (project info delivered), 80012 (project voted) and 80010 (group member apply sent) are written as bare numbers in many activities. Readers can't tell what they mean, and a typo between a poster and a subscriber would fail silently. Every use should refer to one named definition.

In this activity, getProjectDetail is a sticky subscriber for ProjectDetailV2Activity.ProjectEvent. It takes projectInfo only when event.what equals the literal 80015 and projectInfo is still null, so later deliveries leave the original snapshot alone. The same literal appears in the posters: GroupDetailsActivity, GroupDetailsScoreActivity and EditProjForAddSectionActivity. Nothing ties those numbers together except that they happen to match. I'll refer to a named constant on RequestCodes, which already holds PlainEvent, so the code has one meaning and one definition. Defining a local constant in each class would keep the duplication I'm trying to remove.

The guard logic stays as it is: the null check and the keep-first behaviour are unchanged, and the comment should name the constant instead of the number. For the rename to be safe, the constant's value must stay 80015. A test should post a sticky ProjectEvent with the constant and check that projectInfo is set once and not overwritten by a second delivery.